Image loading code across the app still refers to the old request type, `util.ImageRequest`. The image-loading utility now hands back a differently named request type. Every caller that keeps a request in a local variable needs to follow, so the modules compile and the placeholder, error and crop behaviour stays as it is.

In this adapter, `ImageLoader.with(context).load(logo)` is stored in a local variable typed `ImageRequest<Drawable>`. The code then sets `usecar_icon_logo_empty` as both placeholder and error drawable and applies `centerCrop()`. The loader's request type is now `util.GlideRequest`. That means both the import and the local declaration have to change, or the file stops compiling. I'll keep the local-variable style instead of chaining everything onto `load(...)`. The other call sites use the same pattern, so the edit stays a mechanical rename and the call order doesn't change.

The same rename applies to every caller that names the type. That includes the other adapters, fragments and activities, and one of them also moves `KLog` from `util` to `log`. A search for any remaining `util.ImageRequest` references still needs doing. Nothing here should change runtime behaviour. A check should confirm the brand logo still shows the empty-logo drawable while loading and when a load fails, and is still center-cropped.